The view binding classes look up their views through `R.ViewIds`, which does not match the resource class the build generates, so they reference identifiers the project does not provide. The bindings should use the standard generated view ID references, so they compile and find the right views at runtime.

Right now `KeyboardPanelFontsBinding.bind` loads `i` from `R.ViewIds.fontRV`, then `R.ViewIds.fontTypeRV`, then `R.ViewIds.header`. It passes each to `a_2.i` to find the view, and on a null result `i` names the first missing view. The generated resources expose view IDs under `R.id`, so these references point at the wrong class. The fix is to switch each lookup to `R.id.fontRV`, `R.id.fontTypeRV` and `R.id.header`. The lookup order, the null checks and the way `i` tracks the failing ID all stay as they are.

I could add a `ViewIds` alias class, but that only moves the mismatch somewhere else. Renaming at each call site keeps these bindings in line with the generated code. The same `R.ViewIds` usage appears in many other bindings, such as `FragmentBackgroundsBinding`, `TabItemBinding` and `ClipboardSuggestionBinding`, so I update them all together. A build should pin this down, along with a test that inflates each layout and binds it without error.